In the swipe result handling of SwipeBaseUI, the local variable holding `result.atc` is named `afc`, which doesn't match the field it holds or the "ATC" label it is logged under. It should be renamed to match the ATC value. This keeps the IC-card result logic readable and easier to check.

When the result is successful, the block copies `tc`, `atc`, `ivr`, `tsi` and `sr` from the result object into locals and logs them. The other four locals share their field's name, but the ATC one is called `afc`. That reads like a different field or a typo, and anyone grepping for `atc` misses it. The log label already says "ATC:", so the variable is the only inconsistent piece. This is part of a wider cleanup of unclear names across the project, such as generic `str1` or `cardNumber1` locals and constructor parameters renamed to what they carry.

The fix is only a rename of the local, plus its one use in the `LogUtil.log` call, to `atc`. Behaviour and log text stay the same. I'll check that nothing else in the block still uses `afc`. Nothing here needs a new test. It is enough that it compiles and the log line reads the same.